The response listeners in the network loaders rely on unclear internal types for HTTP callbacks. RelatedVideosResponseListener also reads the next-page token from a shared static on an unrelated lifecycle class. The listeners should use the standard Volley listener types, and each fetch's page token should stay with its own fetcher. This makes the code readable and stops concurrent fetches from overwriting each other's token.

RelatedVideosResponseListener implements s2.p_2.b_2 and receives an untyped Object in a(), which it casts to String. In the YouTube branch it passes i0_2.M to onSuccess as the next page token. That static is set by VideoIdsResponseListener right after it copies nextPageToken into fetcher.nextPageToken. The static is global, so a second fetcher running at the same time could probably overwrite it and hand a page token to the wrong caller. The value already lives on the fetcher, so the listener should read fetcher.nextPageToken directly.

I'll make the listener implement Volley's Response.Listener<String> with onResponse(String), and change the imports to match. The sibling listeners get the same treatment. VideoIdsResponseListener also has to build a StringRequest with a DefaultRetryPolicy in place of the opaque request and timeout types. Once no code reads i0_2.M, I drop that write too. A test should run two fetchers with different nextPageToken values and check that each onSuccess gets its own token. A second check should confirm the API branch still passes "".